The variables adapter for the generic recipe search query depends on placeholder packages for its JSON reader and writer, its Adapter, CustomScalarAdapters and Optional types, and its null-check helper. It should use the real Apollo 3 API types and Kotlin's Intrinsics, the same way the sibling variables adapters in this package are being moved over. Its read and write methods should also declare the I/O exception the JSON layer can raise. Without this, the adapter does not match the library's Adapter contract and does not build against it.

Right now GenericRecipeSearchQuery_VariablesAdapter imports JsonReader and JsonWriter from b7, and Adapter, CustomScalarAdapters and Optional from x6. Intrinsics comes from app.ui.common. These names are unclear. The sibling adapters import from other unclear packages, such as json and api. The class implements Adapter and overrides fromJson and toJson. fromJson checks its parameters and always throws, because variables are only sent. toJson checks its parameters and then writes params, pagination and returnResults.

I want the imports to point at com.apollographql.apollo3.api and its json subpackage, and at kotlin.jvm.internal.Intrinsics. Both overrides need throws java.io.IOException. My reason is that the Kotlin Adapter interface's methods can throw IOException, and a Java override may only declare exceptions its parent declares. I keep the x6.Adapters import as it is. The siblings also keep their Adapters import (x6 or api), so that class probably still needs a separate look. The method bodies do not need to change. Intrinsics.checkNotNullParameter is already what this file calls.

The other variables adapters change alongside this one. FilteredRecipeCountQuery, RecipeFiltersQuery and CreateCheckInPhotoUrlsMutation get the same import swap and the same throws clauses. The presence checks in two of them also move to Optional.Present. I still need to check how this file's body tests for optional fields, so that it uses Apollo's Optional consistently.

A test should check that toJson leaves out absent optional keys and writes the present ones. It should also check that fromJson still throws.